Closing a shipment template on the dispatch form resets the loading-place text, but the template's loading place stays selected behind the scenes. The next step then goes ahead as if a loading place were chosen. Closing the template should clear it so the form asks for one again, and should clear the template's start date too.

Today the tv_template_close branch resets the views, replaces the receiving rows with a single empty HistoryLoadBean, and nulls mCargoEventModel. The comment there says mPlaceOfLoadingModel and mViewModel.mStartDate keep their values. So the user sees "*请填写装货地地址", but the stale loading model is still set, and the next-step check probably passes on it. The start date has the same mismatch: edStartBoardingTime is emptied while mStartDate keeps the template's date. The fix is to null both fields in the close branch so the model matches what is shown. I'll leave mPackingEventModel, dispatchId and mShippersModelEvent alone, since their values stay displayed, and I'll update the comment to say so.

While I'm in this area, the time picker's setTextColorOut(0x999999) passes a raw int with zero alpha, which probably draws as transparent. I'll resolve R.color.c_999999 through ContextCompat instead.

The DispatchTest case that fills the form from a template should then click tv_template_close, then btnNextStep, and assert that the latest toast is "请输入装货地信息". That test pins down the loading-place reset.